The order-entry price wheel dialog is wired to the wrong collaborators. It holds a logger-typed object as its order settings, where it should hold the order ticket's data holder. It asks the price rules for a level through a method name that no longer fits them, and it forwards refresh through a method name that the Refreshable contract no longer uses. The wheel controller it creates already expects the ticket's data holder. So the dialog should pass that holder through, resolve prices with the current rules API, and relay refreshes to the wheel again.

Right now RecordWheelDialog keeps a TaggedLogger in its orderSettings field and takes one in its constructor. It hands that value to createPanel, which builds an OrderPriceWheelController. That controller's constructor now takes an OrderEntryDataHolder as its orderHandler, so the types no longer line up. The logger was never the right thing to pass. The wheel needs the ticket's state, and that lives in the data holder. The holder is also gaining accessors for the parameter rows: whether a price is allowed, cash quantity, lower and upper market prices, the algo value and so on. So I change the field, the constructor parameter, the import and createPanel's signature to OrderEntryDataHolder. I could add an adapter that wraps the logger, but that would only hide the mismatch. The real data already exists as the holder.

The price lookup in the dialog calls calculator.findLevel(price) on PriceRules, guarded by a null check on the calculator. The result is an OrderPriceUtils whose getPrice() is returned, or null. I switch this to helperFor(price), which I expect to return the same OrderPriceUtils shape. I should probably confirm in PriceRules that helperFor keeps findLevel's semantics, including returning null when no level matches. The dialog's null handling depends on that. The null-calculator path stays the same and still yields null.

onRefresh is declared with @Override against Refreshable, and it also casts the wheel panel to Refreshable and calls onRefresh on it. The interface method is now refresh, so both the override and the forwarded call become refresh. The guard stays as it is: the wheel must be non-null and must be Refreshable. A wheel that is not Refreshable is still skipped quietly. OrderPriceWheelController implements Refreshable, so in practice the refresh should reach it.

Every caller that constructs RecordWheelDialog, or overrides createPanel, has to pass an OrderEntryDataHolder now. I still need to check those call sites, and any subclass overriding createPanel with the old parameter type. Such a subclass would stop compiling, or would silently stop overriding. For tests, I want to pin down three things. Opening the dialog with a holder passes that same holder to the controller's orderHandler. Calling refresh on the dialog reaches the wheel's refresh. The price lookup returns null when the calculator is null and otherwise returns the price from helperFor.